When an image is zoomed beyond the screen width, for example to 300 %, the image page squeezes it to the screen. The right edge cannot be reached, and left/right only page up and down. A zoomed image should keep its own size, and left/right should scroll it sideways. Otherwise zooming in on a wide picture is pointless, because most of it can never be seen. Ordinary pages should keep turning a screen on left/right.

Today the layout sets `right` to `width - 2 * INSET`, so every page, image pages included, lays out within the screen width. `scrollTo` ignores its x argument and always resets `scrollX` to 0. In `handleKey`, LEFT (2) and RIGHT (5) only call `scrollBy` vertically by about a page height. A 300-pixel image therefore gets a box no wider than the screen, and nothing can move it sideways.

My plan is to widen the layout bound to the larger of the screen width and `imageWidth + 2 * INSET`, so an image keeps its own width. On pages where `imageWidth` is small, the bound stays `width - 2 * INSET`, as before. That seems to rely on `imageWidth` being 0 or small on text pages; I should probably confirm that. `scrollTo` then clamps x to between 0 and `imageWidth + 2 * INSET - width`. The outer `max(0, …)` forces 0 whenever the image fits, so text pages still always get `scrollX` 0. For left/right, when the image is wider than the screen, I scroll sideways by `max(width - 16, 16)` and report handled only if `scrollX` actually changed. At either edge the key falls through to the caller. I prefer this over adding new keys, because left/right on an image page have nothing better to do.

A test should zoom a 100-pixel-wide image to 300 % and check that `imageWidth` becomes 300 and that the focused box is 300 wide. A right key press should then leave `scrollX` above 0. Elsewhere, the image page built by TransferWorker should take the requesting page's title, so the zoom layer's title survives.